The product listing misbehaves in several ways. While the next page is loading, the footer shows "no more products" instead of the spinner. The shop-by-category strip appears as an empty list when it has no data. The category-with-text row can stay hidden after it is recycled. Adding a product to the wishlist from outside the row can redraw the wrong row or nothing at all. A failed add can leave the product marked as a favourite. The remove-from-wishlist analytics event is sent even when removal fails. Each of these should match what the user actually sees.

In onBindViewHolder, showProgress is decided on every bind. The first branch covers the bind that triggers onRequestedLastItem and probably sets the flag to true. The next branch clears it when the position equals totalResults, and the final else clears it for every other position. The footer is bound after the bind that asked for the next page, so its own bind falls into that else and resets the flag. The ITEM_TYPE_PROGRESS branch then hides the spinner and shows the "no more products" text while a page is still loading. The comment there even claims that the flag is recomputed for the footer's position.

I don't want to remove the reset entirely, because showProgress has to go false again once the user scrolls back up. So the final branch should only clear the flag when position < getItemCount() - 5, away from the tail. Binds near the end, including the footer, then keep whatever the requesting bind set. The position == totalResults branch still clears it when everything has loaded. A test should scroll to the threshold and check that the footer shows progressCard and hides emptyText. It should also check that scrolling back above the last five items and returning still gives a consistent footer.

The two category rows have recycling bugs. In ITEM_TYPE_SHOP_BY_CATEGORY, the branch for empty data sets the list VISIBLE, so an empty strip takes up space. It should be GONE. In the category-with-text row, oddList is hidden when its data is empty but never made visible again. A recycled holder that was once hidden stays blank even after data arrives. I'll set it VISIBLE before setData in the non-empty case. The pairing of oddList with evenList looks odd, but the comment describes the intended split, so I'll leave that alone.

notifyItemAddedToWishlist redraws through the viewHolder field, which is only the holder from the most recent bind. That holder need not show the given position. If it isn't a ProductViewHolder, the method does nothing, not even set the favourite flag. Calling setupCommonViews on some other holder could also paint one product's data into another row. The clean fix is to set the flag on the model and call notifyItemChanged(position), so RecyclerView rebinds the correct row if it is on screen. This drops the instanceof check on the holder. That assumes the index into products matches the adapter position, which the existing code already assumes; I'd still check any header offsets. The comments on the method, on setupCommonViews and on the viewHolder field need to stop saying the method relies on that field.

In the add-to-wishlist flow, the product is probably marked favourite before the request resolves. Neither the onError path nor the branch where the item is unavailable undoes that. After notifyItemChanged, or any ordinary rebind, the row would show a filled heart for an item that was never added. Both paths should call setFavorite(false). A test should force an error and the unavailable case, rebind the row, and check that the empty icon is shown.

For removal, removeFromWishListEvent is sent before the request, so failed removals are reported as successes. I'll move it into the success callback, next to deleteItemFromWishList, and update the comment. A test should check that the event is sent once on success and not at all on error.